The playlist class is reached through a different set of method names in each activity. Some call getCacheKey, getEntry, getPath or getLocation for the same item URI, and some call indexOfSource, indexOfUri or indexOfPath for the same lookup. One consistent naming is wanted across callers, so the code is easier to read and maintain and does not drift further.

In this activity the delete and reset path clears cached progress with audioCacheService.setProgress(playlist.getCacheKey(position), 0). This happens in two places, one where the active item is rewound and one where the cache service is simply present. When a new playlist arrives, the code first tries indexOf(activeItem) and falls back to indexOfSource(activeItem.getUri()). Other activities do the same work under getEntry, getPath, getLocation and getTrackUri, and under indexOfUri, indexOfPath and indexOfLocation.

I'm settling on getItemUri(int) for the URI read and an indexOf overload that takes a URI for the fallback lookup. That keeps indexOf as the one name for position lookups instead of adding yet another variant. The calls here must stay behaviour-preserving: the same key goes to setProgress, and -1 still means "not found". The playlist class has to provide both names. I still need to check whether indexOf(item) and indexOf(uri) stay unambiguous when the argument is null. A test should confirm that indexOf(uri) finds an item that indexOf(item) misses, and that getItemUri returns the key the cache uses.